The music effect model in the editor declares its equalizer and fade settings as a captions bottom sheet and a host fragment, which are UI classes, not effect data. It should use the proper effect types so the model compiles against the effect API and stays a plain data object.

Right now EditorMusicEffect overrides equalizerEffect as a nullable CaptionsBottomSheet and fadeEffect as a HostFragment, both imported from com.fenriro.sdk.core.effects. A data class that holds fragments makes no sense, and it drifts from whatever the shared effect interface expects. I retype equalizerEffect to m_2? and fadeEffect to n_2 from the same package. The names are unclear, but they are the effect types the editor should carry. fadeEffect stays an override. equalizerEffect becomes a plain property without override, probably because the supertype no longer declares it with a matching type. I need to confirm that in the interface before dropping the modifier.

Alongside this, ShapeType moves from being nested in ObjectEffect.BlurEffect to the top level of the domain effects package. Callers and TimelineViewProvider import it directly, and a_2 and b_2 extend it. Any code that builds an EditorMusicEffect or reads equalizerEffect or fadeEffect still needs checking against the new types. A test should build an EditorMusicEffect with a null equalizer and a fade, and confirm both round-trip. It should also check that the round shape a_2.a and the square shape b_2.a still match through the top-level ShapeType.